The chat message view holders do not build together right now. Subclasses such as the outgoing-attachment holder need to override the content-text check and bind using their own concrete row type. Code outside the base holder also probably needs to set the expand/collapse button state. Without a build, the chat screen cannot be exercised end to end.

The generic base holder MessageVH<T : MessageRow> still types its API against plain MessageRow. Both hasContentText(data: MessageRow) and setMessage(row: MessageRow) use it. OutgoingWithAttachmentVH declares hasContentText(row: OutgoingWithAttachmentRow) as an override and calls super.hasContentText(row). Kotlin will not accept that as an override of a MessageRow-typed method. I could cast inside each subclass, but the class already carries T. The cleaner fix is to type hasContentText(row: T) and setMessage(row: T). setMessage passes its row straight into hasContentText, so it has to take T too. IncomingVH.bindIncoming calls setMessage with its own T, which still fits.

setCollapsed is private, and I want it callable from outside the class. The caller is probably a subclass or the adapter resetting the state on rebind, but that still needs a look. Its behaviour stays the same: expanded shows showButtonText and clears the activated state. Any other place that calls setMessage with a bare MessageRow would now fail to compile, so I need to check those callers.

A test should render both incoming and outgoing rows through the adapter. It should also pin that an attachment row holding a file counts as having content text even when its message text is empty.